The generated Wire message classes in the socket packages, starting with UpdatePeersPresetResponse, refer to types and adapter methods by short, unclear names such as rh.ByteString, wa.ProtoAdapter, Internal.a and adapter overrides c, f, g and k. They should be written against the public Wire runtime and okio APIs under their real names, so they build with the library and read like normal Wire output. They should also provide the standard Message and ProtoAdapter members, including builder handling and redaction, which they currently lack. The wire format and decode behaviour must stay exactly as they are.

UpdatePeersPresetResponse is a proto3 message with one repeated field, tag 1, holding UpdatePeerPreset entries. Its adapter reads each tag 1 record with UpdatePeerPreset.ADAPTER.c and appends it, so wire order is kept. Any other tag goes through reader.n, which keeps it as an unknown field. On encode, f writes the repeated field under tag 1 and then the unknown bytes. The reverse-writer override g does the same two steps in the opposite order. k adds the unknown-field length, taken through G(), to the repeated field's size. The logic is right, but every call goes through names like e, h, f(token), a().i and a().l, and I can't tell what they are by reading them.

The need is to bind to the real library. Each short name maps onto a Wire call with the same job. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The adapter overrides become decode, encode for ProtoWriter, encode for ReverseProtoWriter, and encodedSize. The repeated-field helpers become asRepeated with encodeWithTag and encodedSizeWithTag. Writing unknown fields becomes writeBytes on both writers. The length of the unknown bytes becomes ByteString.size. Internal.a becomes immutableCopyOf, so the list is still copied into an immutable list on construction. The imports move to com.squareup.wire, com.squareup.wire.internal and okio.ByteString. I also plan to update the comments that name "f" so they say "encode"; otherwise the note about keeping the two writer orders mirrored no longer points at anything.

I could leave the short names and add a thin layer of aliases or forwarding functions that maps them onto Wire. I'm against that. It would keep an unclear vocabulary alive in generated code and hide which Wire API each line depends on. A later change to Wire would then have to be traced through that layer as well. Writing the classes the way Wire normally emits them is simpler and matches what the other message classes are getting.

Message is declared with Nothing as its builder type, so there is no builder to return. I'll override newBuilder to throw an AssertionError saying builders are not available, as the sibling classes do. ProtoAdapter also has a redact hook. I'll implement it by building a new message from updatePeersPresets.redactElements(UpdatePeerPreset.ADAPTER) with empty unknown fields. Each entry then goes through its own adapter's redaction, and unrecognised data is dropped from the redacted copy.

The edge cases are mostly about not changing behaviour. An empty list is the proto3 default and probably produces no bytes through the repeated encoder. Entries must come back in the order they were read. Unknown fields must survive a round trip. The forward and reverse writers must produce identical bytes: the reverse writer fills from the end, so writing unknown fields first there puts them after tag 1 in the output. encodedSize has to cover exactly what encode writes. The same migration is needed in UpdatePeerPreset, where ProtoAdapter.J becomes STRING and Internal.c becomes sanitize, and in Room. DenyWaitingRoomRequests is new and follows the same shape. Other generated classes probably need the same treatment, and I still need to check them.

A test should decode a message with several entries plus an unknown tag and check that the order is kept and the unknown bytes come back on re-encode. It should check that ProtoWriter and ReverseProtoWriter output match byte for byte, and that encodedSize equals the encoded length, including for an empty list. It should also check that redact returns a message with no unknown fields, that newBuilder throws AssertionError, and that changing the list passed to the constructor does not affect the message.